When an MSI caller asks for configuration but no custom call factory applies, the shared default call factory gets switched to its configured route. Because every other caller shares that instance, one caller's choice leaks to the rest. That factory should always stay on its default route.

In the branch taken when useConfig is false, the config has no call factory, or TunnelConfigManager.enableMsiPureShark() is off, CallFactoryProvider hands back the shared instance from getRequestCallFactory(). If that instance is a RetrofitRaw.SwitchableCallFactory, the code first calls setUseConfigured(useConfig). That makes a process-wide flag follow whoever called last. A caller that passes true but falls into this branch, for example because no custom factory is set, flips the shared factory to its configured route for everyone else. The existing comment even admits that the last caller's value wins.

I could drop the setUseConfigured call entirely. But then the shared factory would keep whatever state something else left on it. Pinning it to false every time keeps this branch on the default route for all callers. The else branch, which serves a real custom factory, is left alone. A test should install a fake SwitchableCallFactory as requestCallFactory and call selectCallFactory(true) with no custom factory configured. It should check that the shared instance comes back and that it was never set to configured.